The alerts test no longer follows how a background check really runs. The worker now puts itself in the foreground before it starts NWService, so the service starts some time after the app is paused, not at once. The test still expects the started-service intent to be there right after pause, and it expects the alert before it lets the service be destroyed. The test should allow for the delayed start and treat the service's lifecycle the way the system does.

At present `leavingTheAppSchedulesChecksThatPostAnAlert` sets up the test WorkManager with its default executors, pauses the activity, and reads `getNextStartedService()` straight away. It asserts that the intent is for NWService. `runCheck` then builds the service and waits for one condition: the service has stopped itself and, if an alert is expected, the alert notification exists. Only after that does it call `onDestroy`. Both steps assume everything happens at once and in a fixed order. Once the worker goes foreground before starting the service, that work probably has to run on real executors, and the start arrives later.

For this reason I set up WorkManager with `PRESERVE_EXECUTORS` so the worker runs the way it does on a device. I then poll `getNextStartedService()` until I see an intent for NWService. I keep the intent in a one-element array because the lambda cannot assign to a local variable. Polling is also more forgiving than reading a single intent: any earlier started service is skipped over instead of failing the class-name check.

In `runCheck` I split the wait in two. First I wait for `isStoppedBySelf()`, then I call `onDestroy` as the system would, and only then do I wait for the alert. If part of the alert work finishes as the service stops or is destroyed, the old combined wait could hang. The test still has to pin down the alert's title and text, and keep checking that the no-alert case (`alert` false) does not wait for a notification.